The injector for ApproxPriceFragment, along with several sibling factories and members injectors, types its providers as `f.a.a`. That name is unclear and says nothing about its role. These classes should use the standard `javax.inject.Provider` type so they read clearly and match how Dagger-generated code is normally written and called.

ApproxPriceFragment_MembersInjector imports `f.a.a` and uses `a<ApproxPriceViewModelFactory>` for the field, the constructor parameter and the static `create` parameter. Nothing in the class shows what `a` is beyond being generic over the injected type. The field name `approxPriceViewModelFactoryProvider` makes it clear the intent is a javax.inject provider. I'll switch the import to `javax.inject.Provider` and change all three declarations. The parameter and field names, the constructor assignment and the body of `create` stay exactly as they are.

The same pattern shows up in SettingsFragment_MembersInjector, EnvironmentDialogFragment_MembersInjector, ChangeCountryLegacyRepository_Factory and the ChangeCountryLegacyModule factory, so I'll do them all together. That way callers see one consistent type. Anything that builds these classes through `create` or the constructor, probably generated components, still needs checking to confirm it passes `javax.inject.Provider` instances and doesn't rely on `f.a.a`. The main thing to verify is compilation, plus a test that `injectMembers` sets the fragment's view-model factory from the provider it was given.